Upload result states are defined as loose constants on the upload helper, such as the success state. Fragments and other callers reach into that helper just to report whether an image or OCR upload succeeded. We want these outcome codes to live in one dedicated, shared place, so the result vocabulary is clear and consistent. It should also be usable without depending on the helper's internals.

BaseFragment's message handling builds reply beans for observers. For a successful image upload it fills an ImgUploadBean with the token and fid list. For the VSS image path it fills a VSSImageUploadBean and sets the action name "startOCR". Both set the state from UploadHelper.STATE_SUCCESS. That ties every consumer of upload results to UploadHelper just for a constant, and the set of possible states is scattered rather than named as a group. I am moving those codes into a separate UploadResultCode holder in the fileprovider package and switching this fragment to UploadResultCode.SUCCESS.

Since setState probably takes a plain value, UploadResultCode.SUCCESS must carry the same value the old constant had. Otherwise observers comparing against it, or against the literal on the receiving side, would break. The other upload states, and every other reference to UploadHelper's STATE_ constants across the project, still need a look and the same switch. That is also when I decide whether the old constants are removed or kept briefly. A quick test should check that the success reply still carries the expected state value, an empty error message, and for the VSS path the "startOCR" action name.